After the row set iterator data provider finishes, the "rowSetIteratorDefData" property stays set in the rendering context. Later bindings that read the current iterator definition's properties, outside or after that provider, can then see the wrong iterator's data. The provider's cleanup should restore that property like the others.

The cleanup method of RowSetIteratorDataProvider pops "rowSetIteratorData", "rowSetIterator" and "rowSetIteratorDef" from the bc4j namespace. Nothing pops "rowSetIteratorDefData", which init probably pushes along with "rowSetIteratorDef". So each use leaves one extra value on that property's stack. Bindings that read "rowSetIteratorDefData", such as the row set iterator definition property bound value, would then resolve against a stale definition once the provider's scope ends. With nested or repeated providers, the stack would also keep growing.

I add the pop using the matching local property key, _ROW_SET_ITERATOR_DEF_DATA_LOCAL_PROPERTY. I place it just before the "rowSetIteratorDef" pop, on the assumption that init pushes the data right after the definition. I need to check init's order so cleanup mirrors it exactly. I also need to confirm that the same condition guards both the push and the pop, so that an early return does not pop a value that was never pushed. A test should render a provider nested inside another and check that afterwards "rowSetIteratorDefData" resolves to the outer iterator's definition again. It should also check that after a top-level provider finishes, the property is unset.